Several activities each declare their own CompositeDisposable and dispose it in onDestroy. The pattern is copied from screen to screen, and a screen that forgets it lets request results reach a screen that is already gone. Every screen should get this cleanup without repeating it.

RegisterActivity holds a public CompositeDisposable field named disposables. In its onDestroy override it cancels countDownTimer when the timer is non-null, then calls disposables.dispose(). ScoreLineActivity, TrueAndFalseActivity, FindUniversityActivity and InspectionReportActivity do the same thing, each with its own field and its own onDestroy override. All of them already extend BaseActivity. I am moving the field and the dispose call into BaseActivity, adding an onDestroy there that calls super.onDestroy() and then disposes. This beats a helper each screen would have to remember to call, because a subclass gets the cleanup just by extending the base.

In RegisterActivity I drop the field, its import and the dispose line, and keep the timer cancel. Its onDestroy probably already calls super.onDestroy(), which now does the disposing; I need to check that. I also need to check that the code that adds to disposables still compiles against the inherited field and that no screen declares its own disposables field, since that would hide the base one. A test should pin down that a subscription added to disposables is disposed once the activity is destroyed.